The storage location network API can't report failure to callers. Every operation (create, update, delete, retrieve, list by warehouse, list by zone) promises a response object, so a blank body, non-2xx status, decode error or transport failure has no honest way to reach the caller. Callers need an explicit "no result" signal so they can handle failures the same way bin assignments already do.

Today each callback in the storage location network interface takes a non-null response type, from CreateStorageLocationResponse through RetrieveStorageLocationsResponse. That forces the implementation either to throw or to make up a placeholder response whenever the server reply is missing or unusable. The response classes have defaults for status, message and payload, so a default-constructed object would look like a real but empty reply. That is misleading. The bin assignment client already reports every failure as onResult(null), so making each storage location callback type nullable brings the two features into line. I prefer that over an exception-based contract, which would push try/catch into every caller.

The interface change breaks callers, but StorageLocationNetwork's update override already takes a nullable callback. The update path will catch errors and pass null instead of throwing. Cancellation probably still needs to be rethrown rather than swallowed into null. Callers that read fields off the response need null handling, and any fakes or mocks need checking. Tests should pin down that a non-2xx status, a blank body and malformed JSON each yield null, and that a valid body decodes into a non-null response.